In the notification service that builds the "app of the X" notification, the code that draws the offscreen banner bitmap is hard to read. The dimensions read from appOfTheXTextWidth and appOfTheXTextHeight are stored in locals named as though they were coordinates. They are actually used as the bitmap size and the exact measure spec. This misleads anyone reading the bitmap, measure and layout calls. The wanted outcome is code whose variable names match what the values mean, with rendering behavior left exactly as it is.

Right now the notification code reads two dimension resources, appOfTheXTextWidth and appOfTheXTextHeight, into locals called left and top. Those values feed Bitmap.createBitmap as the bitmap's width and height. They become EXACTLY measure specs for rootView.measure. They are also the right and bottom bounds in rootView.layout(0, 0, left, top). With names like that, layout(0, 0, left, top) looks as though the view gets an origin rather than a size, and a reader could easily think the measured area is wrong. The values are correct; only the names mislead.

The fix is to rename the two locals to width and height and update every use: the bitmap creation, both measure specs, and the layout call. I'm choosing a plain rename over adding explaining comments because the existing comments already cover why the view is drawn offscreen and measured before drawing. Clear names do the rest. I also don't want to restructure the drawing, for example into a helper, in a change meant only to clarify.

Behavior must not change. The same resource values go to the same calls in the same order, so the bitmap, the measured size, and the scaled right icon built later with createScaledBitmap come out the same. Both locals are final and scoped to this block, so I expect no other references. The compiler will confirm that, since any leftover use of left or top would fail to build. No new test is needed beyond the existing notification rendering checks, if any.